The director screen for consolidation data validation, along with the DRE frames, casts the results of `with(SomeManager.class)`, `FacadeFactoryLocal.newInstance(...)`, `getObject()` and `getSelectedObject()` by hand. These casts clutter the code and hide type mistakes. Calls should read cleanly and be type-checked by the compiler, with behavior unchanged.

In this director, `processAuditoria` wraps `with(MovimentacaoManager.class)` in an explicit `(MovimentacaoManager)` cast before calling `processarDados2`. The audit check does the same with `(ConsolidacaoFinanceiraManager)` before `verificarInconsistenciasAuditoria`. The class literal already names the type being requested. The casts are there only because the accessor probably returns a raw or `Object`-typed value. The right fix is to make `with` generic in the class it receives, so it returns that type. Adding more casts or a local helper per frame would not solve it at the source. I still need to check how `with` is declared in the shared base that these frames inherit from.

Once the return is typed, I drop the casts here. I do the same in the DRE frames for `FacadeFactoryLocal.newInstance`, `tfAno.getObject()`, `fc.getSelectedObject()` and `with().findByCache`. Those accessors need the same generic treatment, and they are changing alongside this. Runtime behavior must not change. The status comparison against `ItemConciliacao.OK`, the `RemoteException` handling and the label success/failure updates all stay as they are. The real check is that everything compiles without unchecked warnings, and that a wrong target type now fails at compile time instead of throwing `ClassCastException`.